The result helpers are called in several inconsistent ways across the remote data sources. Some call `ResultOperators.isSuccess(result)` as plain functions, some read `isSuccess` and `asSuccess` as properties, and some mix the two inside `with(ResultOperators)`. I want one consistent call style for the success and failure checks and the unwrapping, so every data source reads the same and compiles against a single definition of these helpers.

In this expenses data source, the spending, replenishment and statistics-email methods all check `ResultOperators.isSuccess(result)` and unwrap with `ResultOperators.asSuccess(result).value`. Other data sources use `result.isSuccess` and `result.asSuccess` as properties, and some use `result.asSuccess()` inside `with(ResultOperators)`. The helpers become extension functions on `Result<T>` declared inside the `ResultOperators` object. Because they are members of that object, call sites need either a `with(ResultOperators)` scope or member imports. I prefer the member imports, `ResultOperators.isSuccess` and `ResultOperators.asSuccess`, over wrapping every body in `with`. They keep the code flat and let me write `result.isSuccess()` and `result.asSuccess().value` directly.

Behaviour should not change. The same branch runs on success. In the email method the success value is still read and thrown away before returning. The 403 handling and the `handler.handle` throw paths stay as they are. `asSuccess` throws ClassCastException on a failure, so every call must remain behind the `isSuccess` check. Every other data source that uses the old call forms needs the same update, and each should import only the helpers it actually uses. A test should check that each method returns the value on success and throws the handler's exception on failure.